The item action bar attribution view no longer builds against the current shared APIs. Section navigation is now called directly on `SectionNavigator` rather than through a `factory` property. The view-binding helper no longer takes the owning view as an argument. A section link's title may now be null. This view still uses the old forms. The attribution bar should keep its current behaviour: the face pile, badge, title and subtitle show as before, and tapping an author name or a section title opens that section with the "layout" nav source.

This view binds four children by id: the face pile, the badge, the title and the subtitle. It does this through `bindView` delegates that pass `this` explicitly. In three places it opens a section through `SectionNavigator.factory.forSectionLink(link, null, null)` followed by `launchSection(..., "layout")`. Those places are the author-name span, the section-link span inside the formatted subtitle, and the face-pile click listener used when there is a single author. Elsewhere, the new formatter code calls `SectionNavigator.forSectionLink` directly and treats `FeedSectionLink.title` as nullable. I'm adapting this file to that shape.

The fixes are mechanical. I'll call `bindView<T>(id)` without the receiver argument, since the helper now resolves the view from its receiver. I'll drop `.factory` at each of the three navigation call sites. I'll keep the arguments and the "layout" nav source exactly as they are, so analytics and navigation don't change.

The nullable title is the only part that needs thought. The span end is computed as the index of "%s" in the format string plus the title's length. Until now the compiler accepted `title.length` directly; now it doesn't. I'm asserting non-null there because the same title was just substituted into that placeholder. Before settling on that, I need to check whether a link with a null title can reach this branch at all. If it can, the assertion would crash. Skipping the span, as the formatter does for null or empty titles, would be the better guard. The existing comment about offsets still applies: the span is correct only while nothing before the placeholder changes length during formatting.

Other callers of `SectionNavigator.factory` and of the older `bindView` form across the project probably need the same treatment; a build will list them. A test should check three things. Tapping the author-name span and the subtitle's section span each launches the expected section with nav source "layout". The subtitle's clickable and typeface spans cover exactly the title text. The single-author face pile still opens the author's section.